The Explore screen no longer fits the shared UI components it is built on. The error and empty-state helpers, the sort and filter header content and the theme colour for the divider under that header have all changed in the shared modules, and the Explore screen still uses the old forms. The Explore screen should build and look right again with the current components. It must keep its behaviour. A failed campaign load offers a retry. An empty result offers a way back home. The dots on the categories, sort and filter buttons still show when those choices are set.

Right now ExploreContent picks a composable for the Ready, Loading, Failed and Empty CampaignDisplayStates and draws nothing for any other. For Failed it shows ErrorState, which sends a retry event. For Empty it shows EmptyState, which sends a back-to-home event. Both state screens call helpers nested in the ErrorStates object: LockerEmptyState with title, body and content, and ErrorStateWithTitle with image, message and content. ExploreHeader wraps ExploreSortFilterContent in a Surface trailing lambda. Below it sits a Divider coloured with MaterialTheme.colors.Card. A small decorative composable, CircleIcon, draws the filled circle used as a dot.

The shared components now live as top-level composables in their own packages, and their parameters have new names. LockerEmptyState takes an image, a title, a description and an action. ErrorStateWithTitle takes an icon, a title, a subtitle and an action. ErrorStateWithButton is also top level. The sort and filter header is now exploreSortFilterContent, which returns the Surface content rather than drawing it. There is a dividerColor for the divider. I will match all of this. I won't keep a local wrapper that imitates the old ErrorStates shape, because that would only hide the new API and go stale again.

The image choice needs care. The empty state now takes an explicit image, and I will give both screens the explore module's empty_state_error drawable. The error screen used to use the common img_error_state. That is a visible change, so design should confirm it. The strings stay as they are: campaign_is_empty, choose_another_filter_or_category, btn_back_to_home_label, and the common error_state_title and error_state_message.

Routing is the subtle part. The screen's toolbar is being changed to send ExploreAction.OnRetry for the left button, with a note that ExploreActionHandler treats OnRetry as going back. If that mapping holds, the Failed button has to send OnBackPressed to get the refetch, and the Empty button has to send OnRetry to get home. I am relying on a reading of ExploreActionHandler that I still need to check against its code. If the handler does not map the actions that way, these buttons would do the opposite of what the labels promise. The comment in ExploreContent has to say plainly which action leads where, so nobody "fixes" it back by reading the action names alone.

Other things have to change with this. I am renaming CircleIcon to DotIndicator, which says what the circle is for. Every caller of the old name needs updating, probably inside the sort and filter content. ExploreScreen must pass the renamed header parameters showCategoriesDot, showSortDot and showFilterDot and the click callbacks. It must also call ExploreContent with onUIEvent instead of onAction. While there, I will check which action each header click sends, because those also go through the handler.

A test should pin down behaviour rather than action names. With the state Failed, tapping the button must lead to a refetch. With the state Empty, tapping it must lead back home. The toolbar's left button must also lead back. The Loading and Ready states must still show the loading view and the campaign list. A header test should check that each dot shows only when its selection is set: a non-empty category id, a non-empty sort option, non-empty filter options. It should also check that the divider uses the new colour.